After moving to the newer POI and OOXML schema, the tab stop position in a paragraph's tab list is no longer a plain integer. It can also be a length with a unit, such as inches. Tab positions should still come out as twips, whichever form the document uses. Otherwise tabs land in the wrong place or cannot be read at all.

Right now `LayerItem` builds its `position` from `anTabStop.getPos().intValue()`, which assumes `pos` is a bare integer in twips. With the updated schema the value is probably a broader measure type and may carry a unit suffix, so `intValue()` no longer fits. Elsewhere, `SectionLayout` casts some getters to `BigInteger`. That would compile here too, but it would throw or misread a unit-bearing value. I'd rather read the raw attribute through `xgetPos()` and hand it to `POIXMLUnits.parseLength`, which returns EMUs. Dividing by `Units.EMU_PER_DXA` then gives twips for `TwipsMeasure`. The same conversion is going into the indent, spacing, row-height, grid and settings readers, so the code stays consistent.

The `(int)` cast truncates fractional twips toward zero, which matters for unit values that don't divide evenly and for negative positions. Leader handling and the no-`isSet` reading of `pos` stay as they are. A test should check that a bare integer gives the same twips as before, and that an equivalent inch value gives the same position.